The hotexchange request helpers still call the old common-library API. They import showToast from a helper package that no longer exists, and they drive the loading indicator through the old showLoading/dismissLoading fields on loadingChange. These files need to use the current shared UI helper and dialog-state API so the module builds against the updated library and the loading dialog behaves the same as before.

In payStoreBeanRequest, showToast is imported from app.core.common.helper. When showLoading is true, a blank string is posted to loadingChange.showLoading before posting to "/activity/lottery/prize/hotBalance/shop/list". The code then posts false to dismissLoading on both paths: in the catch before returning early, and after a successful response before parsing. The library has probably moved showToast to app.ui.helper and renamed the LiveData fields to showDialog and dismissDialog, so this file is now out of step with it.

I'll only rename and keep the ordering exactly as it is. That means dismissing in the catch and before parsing, so neither a network failure nor a parse failure leaves the dialog up. Sibling files have the same problem and get the same fix: whetherToBuyBeanRequest, HotLocalListRequest, HotGoldRequest, requestLotteryRecordDetails and GetFiltrateListRequest. Some of them also switch from getBaseApi() to baseApi, from loadingState() to loadingChange, or from AppRouter.instance to AppRouter. A test should check that showDialog fires only when showLoading is set, and that dismissDialog fires exactly once on both the success path and the failure path.